The news update check misbehaves in three ways. If the last sync was about seven weeks ago, the app can decide it synced only minutes ago and skip the download. If a download fails, the sync is recorded anyway, so the next attempt claims the news is up to date and the user sees no error. If the last sync was between 10 and 30 minutes ago, the app downloads but still reports "up to date". Updates should download whenever they are due, and failures should show "Something Went Wrong !!" without counting as a sync. The article count should also be correct on every run.

In onPreExecute of GetDataFromServer I compute the minutes since the last sync as (int) diff / (1000 * 60). The cast binds to diff before the division, so a gap above about 2^31 ms (roughly 24.8 days) wraps around. A gap of 2^32 ms plus three minutes comes out as three minutes, and doInBackground's time_difference >= 10 check skips the download. The "absolute value" step, Math.sqrt(time_difference*time_difference), multiplies in int and can overflow too once the minute count is large. I'll move the cast outside the division so the long is divided first. I'll also make the square a double multiplication by casting the first operand, which keeps the existing style rather than rewriting it as Math.abs.

The second problem is ordering. doInBackground inserts the last_sync row before it fetches anything. When the fetch throws, the exception is only printed, but the row is already written, so the next run within ten minutes reports success. I'll move that insert to the end of the try block, after the downloads and cleanup, so only a completed sync is recorded. I'll also set a new is_failed flag in the catch block so onPostExecute can tell a failure apart from a normal run.

onPostExecute treats time_difference < 30 as "up to date", but doInBackground uses 10 as the cutoff. Any gap from 10 to 29 minutes triggers a real download and is then reported as up to date. I'll change it to < 10 to match, then check is_failed before the download-count branch. total_article_download is probably a field that persists between runs, so I'll reset it to zero in onPreExecute so the count shows only this run's articles.

The tests should cover both symptoms. One seeds a last_sync row 2^32 ms plus three minutes in the past and expects the "Downloading Complete" message with the article count. The other sets the language to one the server has no news for. It expects "Something Went Wrong !!" and asserts that no news_alert row was added to last_sync. The SQL is still built by string concatenation, and I'm leaving that as it is.